The records details screen asks the application manager whether the main calendar screen is running, and it does so in two different ways. The back button and the exit path count main activities and compare the count with zero. The layout setup uses a boolean "alive" check. This duplication lets the three decisions drift apart. The wanted outcome is that one shared session-level answer to "is the main screen alive" drives all three: the calendar badge and button type, launching the main screen from the back button, and launching it on exit.

Right now RecordsDetailsActivity decides in three places whether the main ECalendar activity exists. The view setup hides calendarText and sets backButton to type 2 unless the screen came from a reminder while `appManager.isMainActivityAlive()` is false. The back-button handler in onClick starts ECalendar, forwarding FROM_CLASS_NAME_EXTRA, when `appManager.getMainActivityCount() == 0`. The exit path also starts ECalendar when the count is zero, but only when `!isComeRemind` also holds, and it forwards no extra. Two different queries answer the same question, so the choices can disagree if the count and the alive flag are ever out of step.

I'm routing all three through `SessionState.isMainActivityAlive()` from the manager package, which other files now provide. I'm choosing it over standardising on one of the two appManager calls because the aim is a single source of truth. Keeping getMainActivityCount would leave the count-based path in place. The count checks become `!SessionState.isMainActivityAlive()`, which means the same thing only if that method is true exactly when the count is above zero. I probably need to confirm this where SessionState updates on main activity create and destroy. The comments about the badge, button type 13, and the reminder exception stay accurate and need no change. Other callers of getMainActivityCount elsewhere probably need the same treatment, and appManager may still be used in this class for other purposes.

A test should cover two cases for each entry point. When opened from a reminder with no main activity, the badge shows, the back button starts ECalendar with the extra, and the exit path does not. When opened normally with the main activity alive, nothing is launched and the badge is hidden.